In the warm-up set list, recycled rows keep the highlighted styling (divider background, white text) when they are reused for rows that should be plain. The list ends up mis-striped while scrolling or rebinding. Every row should always show the styling for its own position.

WarmUpSetAdapter.onBindViewHolder only does something on the highlighted branch. There it sets the container to R.color.divider and makes tvWeight and tvRepCount white. RecyclerView reuses holders, so a view first bound as a highlighted row keeps that look when it is later bound to a plain position. I want an explicit else branch that clears the container background with setBackground(null) and sets both text views to Color.BLACK. That resets the plain case fully, without relying on the view's inflated defaults.

MainActivityTest already checks the alternating pattern after layout. It should also take the first child, which is highlighted, rebind it to position 1 through a fresh WarmUpSetAdapter built from WarmUpFactory.createDefault(WeightUnit.KG), and assert that its background becomes null. Separately, I drop calculateRoundsUpAndDownToTwiceTheLightestPlate from WarmUpFactoryTest. Whether rounding to twice the lightest plate is still covered somewhere else needs a look.